Opening a scheme link whose embedded URL has a malformed percent-escape, such as a stray "%" or "%zz", crashes the app during decoding. Such links should be tolerated: log the problem and skip the action instead of taking the whole app down.

In GuSchemes, several handlers run the embedded URI through URLDecoder.decode(..., "UTF-8") inside a try that catches only UnsupportedEncodingException. One of them strips WEBVIEW_NEWS_DECODE and passes the result to mListener.openUrlSearchPage. That checked exception can't actually occur for UTF-8. The real failure is IllegalArgumentException, which URLDecoder throws on an incomplete or non-hex escape. Because it is unchecked, it escapes these blocks and propagates out of the scheme handling.

The smallest fix is to widen each existing catch with a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Then bad input falls into the same printStackTrace path, and the listener is simply not called. Writing a shared helper is tempting, but these handlers build different Uri objects afterwards, so I'm leaving their structure alone. GuSchemeBase.decodeURL has the same issue, so it also gets an IllegalArgumentException catch that logs and returns null. Its callers will probably need a look to confirm they cope with null. A test should feed "%" and "%zz" and assert that there is no throw and no listener call, while valid encoded URLs still open.